The blur banner view holder in the home feed still uses older helper names while the code around it has moved to clearer ones. Its banner image URL goes through `ImageUrlManager.sizehInt`, a name that says little. Its dp-to-pixel conversion and its click-callback parameter name also differ from the conventions used elsewhere. Please bring this view holder in line with the rest of the codebase. Banners should still look and behave the same: same image, same spacing, same click reporting.

Today `BlurBannerItemViewHolder` does three things its own way. It imports `dpToPxInt` as a member of `UnitUtil`. It names its constructor callback `onClickBanner`. It builds the banner image URL with `ImageUrlManager.sizehInt(item.imageUrl, UnitUtil.getScreenWidth(...))`. `sizehInt` is an unclear name. `BannerBlurView` already builds its URLs with `ImageUrlManager.buildUrl`, so I use `buildUrl` here with the same arguments. I still need to confirm that `buildUrl` produces the same URL as `sizehInt` for a screen-width size, so cached images and banner appearance don't shift.

For pixels, I'm adding an `Int.dpToPxInt()` extension next to the existing `Int.dp`. It just returns `dp`, which calls `UnitUtil.dpToPxInt`. The view holder imports that extension instead of the `UnitUtil` member, so the numbers stay identical and only the call site changes. I'm not replacing `UnitUtil.getScreenWidth`; it stays.

Renaming the parameter to `onBannerClick` affects any caller that passes it by name, so the adapter that builds this holder probably needs a look. The click listener keeps reading `bindingAdapterPosition` at tap time and returns early when no item is bound. A test should pin three things. A tap reports the current adapter position and the bound `BannerItem`. The requested image URL equals `buildUrl(imageUrl, screenWidth)`. Margins in pixels match the previous values.